The `dpi(int densityDpi)` helper in `TestView` picks a size by comparing the screen density against bare numbers like 120, 160, 240 and 320. Those magic numbers hide which Android density buckets are meant and are easy to mistype. The thresholds should read as the standard Android density levels, with the same behaviour as today.

Right now `dpi` walks an if/else chain that compares `densityDpi` with `<=` against the literals 120, 160, 240 and 320. It returns 46, 58, 82 or 106, and 118 for anything above 320. The numbers themselves are correct, but a reader has to know that they are the ldpi, mdpi, hdpi and xhdpi values. The Chinese comments carry that meaning right now, and they could drift from the code.

I'll swap each literal for the matching `DisplayMetrics` constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. I'll keep the `<=` comparisons and the return values exactly as they are, so the mapping doesn't change. Only the way the thresholds are named changes. I need to make sure `android.util.DisplayMetrics` is imported in this file. A test should feed in boundary densities on and just above each threshold, plus one above xhdpi, and check that the results match the current ones.